The UI component's accessors and inject methods carry names that do not match what they return or fill. The accessor that hands back the downloads-manga presenter is named as if it returned a view module. The activity accessor, too, is named as if it returned a module. Several inject methods are named after unrelated widgets, and their docs have to warn "despite the name." Anyone reading the downloads view's attach/detach calls cannot tell what is actually being attached. The names should say plainly what each one provides or injects, with no change in behavior.

Today DownloadsMangaView reaches its presenter through getComponent().getViewModule() in eight places. It detaches the presenter on swipe-to-remove, while the confirm dialog is open, on activity pause, and on window detach. It re-attaches on cancel, on activity resume, on window attach, and in clearFlagsTask. The UiComponent interface declares getViewModule() as returning DownloadsMangaPresenter, so the code works, but the name points to something else entirely. The same mismatch runs through getActivityModule() returning BaseActivity, and through injectListWidget, injectSettingsWidget and injectWidgetBase, which fill HomeView, SplashView and DetailChaptersView. On the generated side the fields are also misleading: viewModelStore holds the presenter provider and appModule holds an ActivityModule.

I am renaming rather than adding aliases next to the old names. Aliases would leave two ways to reach the same presenter, and the misleading name would keep getting used. The only callers should be the component itself and the views. So the new names are getDownloadsMangaPresenter(), getActivity(), injectHomeView, injectSplashView and injectDetailChaptersView. The DaggerUiComponent implementation follows with downloadsMangaPresenterProvider, activityModule and injectMangaController. The private helper that collides with the public method name becomes injectMangaController2. The doc comments that excused the mismatches lose their "despite the name" caveats.

In this view every call site swaps one accessor for the other, and nothing else changes. The order relative to waitingRemoved, removeItem, swipeCallback.clearView and removeCallbacks(clearFlagsTask) stays the same, as does which lifecycle hook attaches or detaches. The presenter is still served from a DoubleCheck provider, so every call still returns the same instance per component. That matters because attach and detach must hit the same object. Other views that call the old names, such as HomeView's onFinishInflate using injectListWidget, have to move too. A compile failure will catch any I miss, and I still need to search the remaining views for the other renamed inject methods. getActivity() on the component could be confused with a view's own getActivity(). Inside DownloadsMangaView the calls go through getComponent(), so there is no clash here, but I should check other call sites.

There is no new behavior to test. The useful checks are that the project builds and that existing behavior holds. Swipe-to-delete should still block clicks until clearFlagsTask re-attaches. Cancelling the dialog should restore the row and re-attach. Pause/resume should still detach and attach the same presenter instance.